The tab-list-with-headers dialog is reused across shows, and its OK button keeps state from the previous show. After a show with rows and then one with none, OK still responds. After an empty show, it stays greyed out even once rows return. It should reflect only the current content.

The headers tab list dialog builds its rows on every show. When `layout.childCount` is 0, it sets `binding.leftButton.isActivated = false`. Otherwise it attaches a click listener through `ClickHelper.setClickListener(30L)` that calls `dialogManager.sendResponse`. The view is removed from its parent and added again on each show, so the same button instance lives on. The empty branch never clears the listener set by an earlier show, so the button can still fire its old action, probably with a stale dialog id. The non-empty branch never sets `isActivated` back to true. I am fixing this symmetrically: clear the listener with `setOnClickListener(null)` when there are no rows, and reactivate the button when there are rows. Disabling the button outright would change how it looks, so I keep the activation flag as the visual signal.

The new input and list dialogs already use the `Dialog` interface from the `app.dialog.base` package. So the `Dialog` import becomes `app.dialog.base.Dialog`. The content helper is now called as `activity.addContentMatchParent(view)`, the same way the new dialogs call it. A test should show the dialog with rows and then with empty content, click the left button, and check that no new `sendResponse` line is logged. It should then show rows again and assert that `isActivated` is true and a click responds.